The topic square details screen does not work against the refresh and app-bar libraries the rest of the app now uses. Its calls on the refresh layout, app bar and app-bar behaviour use unclear method names those libraries no longer answer to, and it imports a refresh layout type from an old package. Opening the screen also shows nothing of the topic, because loading its data does nothing. The publish button sends users to the wrong place. The screen should build, show the topic it was opened with, and refresh, load more and scroll to top properly. Publishing should open the dynamic creation flow, with the topic preset.

Right now TopicSquareDetailsWidget talks to SmartRefreshLayout, AppBarLayout and AppBarLayout.Behavior through methods with unclear names like Vm1, Yg17, KB24, Ni23, jP20 and xv32. It imports RefreshLayout from a bare refresh package. Its loadData is empty, so the topic header is never filled. The publish button builds a RingPopupForm from the topic's id and name, then calls openPublishDynamic on the router. The sibling fragments are moving to the library's real names and to com.scwang.smart.refresh.layout.api.RefreshLayout, and BaseWidget now implements OnRefreshLoadMoreListener. This widget has to follow or it won't compile against them.

I'm mapping each call by what it does where it is used, not by guessing. In onCreate, the refresh layout turns on load more (setEnableLoadMore(true)). The app bar registers offsetChangedListener (addOnOffsetChangedListener). onRefresh scrolls to top, then starts a refresh (autoRefresh). requestDataFinish ends the refresh, then calls finishLoadMoreWithNoMoreData when isAll is true and finishLoadMore otherwise. scrollToTop resets the behaviour with setTopAndBottomOffset(0) before scrollToPosition(0). That keeps the existing note true: the compact title hides with the scroll, and the offset listener shows it again only past -305. I'm keeping the flow of each method as it is and only correcting the calls.

BaseWidget's new requestDataFinish(boolean isLastPage) does the same finish sequence on its own smartRefreshLayout field. So this widget's override could probably just defer to it. For now I'm keeping the override and making its calls correct. Dropping it, and checking whether the widget's own smartRefreshLayout field shadows the base one, is a separate cleanup that still needs a look.

loadData should show the topic the screen was opened with, so it calls showTopic(topic). Whether topic can be null at that moment, for example when the screen is opened without a param, and whether showTopic copes with that, still needs a look. For publishing, the router's openCreateDynamic is the entry point that takes the form. The RingPopupForm setup stays as it is.

A test should open the screen with a topic and check that the header shows it. After a refresh that returns the last page, the layout should end the refresh and report no more data. After a partial page, load more should stay on. Triggering onRefresh should put the app bar offset and list back at the top and start a refresh. Tapping publish should open dynamic creation with the topic's id as ring type and its name as ring text.